The calculation code that reads location settings is full of casts that say nothing new. Every read of the time zone, position, ayana, hemisphere or disc rule from a `LocationInfo` is wrapped in an explicit cast. The calculator pool's queue and the shared calculation cache are cast the same way. This clutter hides the real logic, keeps otherwise unused imports alive, and defers type mistakes to run time. I want these reads written as plain typed accesses, with the calculations producing exactly the same results as today.

In this calculator, each of the nakshatra, tithi, karana, yoga, zodiac and vaara timelines sets its `timeZone` through `(TimeZone) T.calendarInfo.timeZone`. `computeSunCrossings` casts `position`, `timeZone` and `discRule` in the same way. The season helper casts `hemisphere` twice. The pool code casts `pool.queue` to `ConcurrentLinkedQueue` both when it polls and when it offers. None of these casts change a value. They only restate a type, and the `DiscRule` import exists only to support one of them.

The casts are redundant because the fields on `LocationInfo` probably already carry, or are being given, their concrete declared types: `TimeZone`, `Position`, `EpAyana`, `Hemisphere` and `DiscRule`. `ObjectPool.queue` is probably declared as a `ConcurrentLinkedQueue`. The same cleanup runs through `EventUtils`, `TransitCalculator`, `TithiEventTask` and `PanchangDisplay`. In `EventUtils`, `getCalcCache()` is used directly as a map with no `ConcurrentHashMap` cast. Before I drop each cast I still need to confirm the declared type of every field. If a field were still `Object`, removing the cast would break the build rather than quietly change anything.

One option is to leave the casts alone, since they do no harm at run time. Another is to go further and generify the raw collections here: `ArrayList segments`, `HashMap crossings`, the `Set` built with `LinkedHashSet`, and the `(Segment) segments.get(0)` and `(ArrayList<Segment>) list` casts in the loops. That second step touches a great deal more and deserves its own change. I am removing only the casts whose target already matches the declared type. I am keeping the casts that still do work, such as `(Segment)` on reads from raw lists, `(double) shiftAmount`, and in `TithiEventTask` the cast of `result.F` to `LocationInfo`.

On edge cases: a cast applied to a null reference passes silently, so dropping it does not change any null handling. `calendarInfo.discRule.getDiscFlag()` still throws on a null rule just as before. The `setMillis` fallback to the local midnight of `T.dayEnd` when `previousSunrise` is null is still computed with the same time zone value. The one real difference is that a mismatched type now fails at compile time instead of as a `ClassCastException` at run time. That is the point of the change. The locking around the ingress search and the order of pool poll and offer are untouched.

In this file, the `DiscRule` import has to go because nothing else here references it. The same applies to the `DiscRule` imports in `EventUtils` and `TithiEventTask`, and to the `ConcurrentHashMap` import in `EventUtils`. `PanchangDisplay` still names `DiscRule` as a local variable type, so its import stays. Files that declare these fields, and other callers I have not touched yet, still need a check for leftover casts or imports that have become unused. `TithiEventTask` still casts `ayana` while reading it through `result.F`. That is harmless, but it is worth a look.

This is a pure refactor, so the key check is that the project compiles with no new warnings. A test should pin down that each timeline produced for a fixed date and location carries the same `timeZone` as the `LocationInfo` it was built from. It should also confirm that the segment boundaries and values are identical before and after the change. A sun crossing test for a known location should keep producing the same rise and set times through `getDiscFlag()`. A pool round trip, acquiring a calculator and returning it, should still hand back a usable calculator.